In the loop that builds the status text from the progress items, the local variables are called `model` and `modelLabel`, even though each one holds a single `ProgressItem` taken from the progress model. This makes the code harder to read. It should be renamed so the names match what the values are, with behaviour left unchanged.

The loop walks `progressView.getProgressModel().getProgressItems()` and casts each element to `ProgressItem`. It reads the item's type, key and label, then compares the label against several localized strings (`strings[12]`, `[22]`, `[13]`, and `[17]` only when type is non-zero) to decide whether to append `buildLabel(key, label)` or fall through to the message handling. The variable that holds the item is called `model`, which clashes with the real progress model fetched two lines above. A reader could easily think the label comes from the model rather than from one item.

I'll rename `model` to `item` and `modelLabel` to `itemLabel` everywhere inside this loop body. The logic and the order of the comparisons stay exactly the same. This is a purely local rename, so nothing outside the loop needs to change. I still need to check the rest of the loop body past the `else if` for any remaining uses of the old names, since the compiler would reject those. No new test is needed beyond the existing status-text behaviour, which should produce identical output.